Parameters and locals in the sub-genre discovery fragment still carry one-letter names such as i and z, which say nothing about what they hold. The Javadoc even has to explain "z marks a load-more request," so the name itself is doing no work. These appear in selecting a sub-genre, loading its videos, and checking whether the focused item sits in the first grid row. I want them renamed to something readable. Anyone touching paging or focus handling here should understand the code without decoding it first. Behaviour must not change at all.

Right now selectSubGenre takes an int named i. It ignores -1. Otherwise it hides the grid, resets page to 0 and looks up the ZingSubGenre in subGenreMap. loadSubGenreVideos takes a boolean z. Its only job is to say whether this is a load-more call: loading is shown only when z is false, and z is passed through to VideoSubscriber. isFirstItemFocused uses a local z that turns true when the focused view's layout position is below columnCount. None of these names carry meaning, and the Javadoc has to make up for it.

I'll rename i to id, since it's a key into subGenreMap and -1 acts as a sentinel. I'll rename the boolean parameter to loadMore, because that is what the comment says it means, and update the Javadoc to refer to loadMore. The local in isFirstItemFocused becomes inFirstRow, which matches the columnCount comparison. I thought about also collapsing that local into a direct return of the comparison. I'm leaving the structure alone so this stays a pure rename that's easy to review. The early null return and the getCurrentFocus call stay exactly as they are.

loadSubGenreVideos is public final. Callers elsewhere pass arguments by position, so renaming a parameter doesn't affect them. The other methods are private or only change a local variable. The VideoSubscriber constructor's own parameter name is outside this file's scope. Nothing else needs to change. A test only needs to confirm behaviour is identical:
- selectSubGenre(-1) does nothing.
- A first-page load shows the loading view and a load-more call doesn't.
- isFirstItemFocused returns true exactly when the focused position is less than columnCount.